On a post's detail screen, after I reply to a comment, my next message still goes to that same comment and not to the post. Also, the send button becomes active for input that is only whitespace, which trims to nothing and can't be sent. Later replies should go to the post, and send should stay disabled for blank input.

In the success path of the reply send, the activity resets the hint to info_reply_write, clears inputEdit and refreshes the send button. It never clears replyTarget, though. So the field looks like a plain post reply, but the next send is still aimed at the earlier comment. I'll set replyTarget to null next to the hint reset, so what the UI shows and what gets sent agree. A test should reply to a comment, then send a second message. It should then check that the last stored comment has the second text and a replyId of 0.

updateSendButton currently enables send whenever the raw text length is between 1 and 500. The content that actually goes out is trimmed, though, so whitespace-only input lights up a button that can't send anything useful. I'll check emptiness on the trimmed text and keep the 500 limit on the raw length, since that limit is about what the field holds.